Placing the home-screen message widget, or updating it, fails. When the provider handles the broadcast, it reads conversations from the database on the main thread. Room rejects that, so no conversations appear. The widget should load and show recent conversations when it receives an update.

Right now onReceive in WidgetProvider builds a new Room handle for the "MessageAppDb" database on every broadcast. It does this before dispatch, because updateWidget and the conversation click handler both read the handle. The builder adds migrations 1 to 2, 2 to 3 and 3 to 4, and falls back to destructive migration for any other version gap. Broadcast receivers run on the main thread. updateWidget reads the conversations synchronously there, and Room throws on main-thread queries unless the builder allows them.

The smallest fix is to allow main-thread queries on this one builder, and to extend the comment to say why. Another option is to move the read into goAsync with a background executor. That would mean reworking updateWidget and the click path, which both rely on the synchronous handle. The migrations and the destructive fallback stay as they are.

A Robolectric test should cover the real flow. An SMS arrives and is stored and notified. Then a widget is bound to WidgetProvider and APPWIDGET_UPDATE is broadcast. The test should check that the update completes, that WidgetService's factory fills the list with the conversation, and that tapping a row opens ComposeActivity.